The Room DAO queries that return lists of devices are declared as nullable lists. Room never returns null for a list query; it returns an empty list when nothing matches. The nullable type pushes pointless null checks and `?.`/`orEmpty()` noise onto every caller. The list queries should declare non-null return types so callers can rely on getting a list.

In this DAO, `allActualSSTDevices(houseId)` and `allSSTDevices(houseId)` return `List<Device>?`. The SST class filter doesn't matter here. For a `List` return type, Room yields an empty list when no rows match, never null. The `?` gives no extra information and forces defensive handling downstream. The same pattern shows up in the CC and RF DAOs, so I'm tightening them together for consistency. I'm also making `getRfFlow` return a non-null `Flow<Device>`, since its doc already says every path returns a flow. Single-row queries like `getDeviceByIdAndCCid` stay `Device?`, because there null really means "not found".

Dropping the nullability is source-compatible for most call sites. Remaining `?.`, `?:` or `!!` uses on these results will probably produce warnings, so I need to check the callers and simplify them. A test should run these queries against a house with no SST devices and confirm they return an empty, non-null list.